In the panel code that wires up embedded forms, `frmComp` is already declared as `OWFCParentPanel`, yet it is cast to `OWFCParentPanel` again before `setFormController` is called. The redundant casts clutter the code and raise compiler/IDE warnings. They should be removed without changing behaviour.

There are two spots in this class that walk an array of components. One fills `pComps` and one fills `comps`, and each finds children that are `OWFCParentPanel`. In both, the component is assigned to a local `frmComp` of type `OWFCParentPanel`. The next line then casts `frmComp` to `OWFCParentPanel` again just to call `setFormController(getFormController(), true)`. That second cast does nothing at runtime. The earlier cast already either succeeded or threw. So it is pure noise and a likely source of "unnecessary cast" warnings.

The fix is simply to call `setFormController` on `frmComp` directly, the same way `initListeners` is already called. I leave the cast `((IOWRuntimeForm)comps[i]).stopListeners()` alone because it targets a different interface. Since the change is purely syntactic, no new test is needed. It is enough that the existing form-initialisation and listener-stopping paths still compile and behave the same.